Java code, and any code that looks members up by field name, cannot reach the fold-screen clip paths or the handler on VideoCropPresenter as plain public fields; only generated accessors exist. They should be exposed as ordinary fields, as is being done for similar properties elsewhere in the project.

Today saveFoldOuterClipPath, saveFoldInnerClipPath and handler are ordinary Kotlin vars. Kotlin compiles each to a private backing field plus a getter and setter, so Java sees only methods. The clip paths also already have hand-written setters such as setSaveFoldOuterClipPath, and these share the generated setter's name. I want the values to be real public fields on the JVM. Marking them @JvmField does that, and it drops the generated accessors, so the explicit setters stay as the only setter methods.

Renaming or adding wrapper methods would keep the field hidden, so @JvmField is the direct fix. It is valid here because these are public, non-open vars without custom accessors. Kotlin callers keep the same syntax. Java callers that use getHandler() or getSaveFoldInnerClipPath() probably need to switch to field access, so I still need to check them. A test should confirm that the explicit setters still write the field, and that Java code reads the paths and the lazily created handler as fields.